The browser screen leaks database cursors. Playing, editing, or choosing most context-menu actions leaves the cursor they used open, and so do the "all folders hidden" and "empty folder" results. The empty-folder fallback decides what to do from the current display mode rather than from the folder that was asked for. Select-all in song mode also counts the back row as a selected song. Hiding checkboxes can crash when no list is loaded yet. Deleting reads the adapter from a background thread. All cursors should be released, counts should be correct, and deletion should read the list on the UI thread.

When the browser cursor arrives, there are three outcomes. If every folder is hidden, it shows an error. If the cursor is null or empty, it either reloads the folder list with getBrowserCursor(null) or shows the top-level error. Neither branch closes the cursor it was given. The empty branch chooses between those two paths using isBackAllowed. That flag describes the mode currently on screen, not the request that produced this cursor. The request's path does describe it: a non-null path means a folder was asked for and came back empty, so falling back to the folder list is right. A null path means the top level itself is empty and the error should show. Keying on isBackAllowed probably lets a stale mode send an empty top level back into getBrowserCursor(null) again. I'll switch the test to path != null and close the cursor first when it isn't null.

Several action handlers also leave their cursors open. The play case in the switch that has case 19 as "select" leaves it open, and so do dialog cases 0 (play) and 3 (edit). The comment there even says only cases 1 and 2 close it. In the context-item handler I'd rather not add a close to every branch. I'll close once at the end, before return true. Share (54) and delete (57) pass the cursor on to later work, so those two are skipped. The isClosed check stops a branch that already closed it from being closed twice. I still need to check that no other item id hands the cursor to something asynchronous, because that would now be closed too early.

The delete AsyncTask currently reads mAdapter.getList(), getItemId, getPath and getItemName inside doInBackground. That touches the adapter and its cursor off the UI thread while the user can still change the list. I'll gather everything in onPreExecute: the count, the numbered message, and either song ids (song mode) or folder paths (folder mode). doInBackground then only builds the selection and calls getIDSforPath for each saved path, which is the query that belongs in the background. The selection keeps its form: each id is followed by a comma, and a folder with no matching songs adds nothing. That leaves the later trimming as it is.

In selectoggle, select-all stores every position, including row 0. In song mode row 0 is the back entry, so it was counted and probably treated as a song. I'll store -1 for index 0 when isBackAllowed and set selectedCount to size minus one. The loop that hides checkboxes calls mBrowserCursor.getCount() without a null check, and mBrowserCursor can still be null before the first load. I'll fold the null check into the loop condition so the list is simply left empty. selectoggle itself still reads mBrowserCursor without a guard, so it should probably only be reachable once a list exists.

Edge cases to keep in mind are these. The hidden-folder branch now calls cursor.close(), which assumes that branch's condition already rules out null; I should confirm that. isBackAllowed is read in onPreExecute and again in doInBackground. The count built in onPreExecute feeds the message before the background work starts, so I need to be sure the remaining background code doesn't rebuild or reset count or message.

Tests should cover several points. Select-all in song mode gives a selectedCount one less than the row count and leaves position 0 at -1. In folder mode every row is counted. Hiding checkboxes with no cursor loaded doesn't throw. An empty folder falls back to the folder list, and an empty top level shows the error. Play, edit and ordinary menu actions leave their cursors closed, while share and delete still get an open one. Deleting a mix of songs or folders lists the same items and removes the same ids as before.